The ASAP live chat screen has no way to open a chat through its view model. Nothing loads the chat's labels and time zones, reconnects the stored session or starts a new one with the bot's first message, and nothing acts on refresh requests to reconnect the push channel or catch up on missed history. There is also no way to restart the conversation in the same session, or to hand the view model the screen's chat callback. The screen needs `initChat()` and `restartChat(headers)` and a settable chat callback, so that ASAP users can open, resume and restart a chat.

Today `ASAPLiveChatViewModel` holds the pieces of a chat but never puts them together. `startPolling` is private, and all it does is push a time onto `refreshSubject` from an IO coroutine. I see nothing in this class that subscribes to that subject and does anything with the time. `chatInterface` is private and has no setter, so the screen can't give the view model its callback. The label and time zone writes reach into `chatLocalDataStore.getDao()` directly instead of going through the data store.

I'll add an `initChat()` entry point. It calls `fetchResources()` and subscribes to `refreshSubject` once. It runs a `SessionLoader` from time 0, and in a background task it checks whether `localDataSource` holds a session for `appId`. If none is stored, it calls `network.startSession` with the auth headers and a `preferences` map carrying the current `language`. The response goes to a `SessionCallback`, and any error is posted to `errorResponse()`. For each refresh time, `refresh` looks up the stored session and returns early if there isn't one. If `PEXLibrary.isConnected(entity.wmsId)` is false, it asks the token hook for a token and connects. Otherwise it syncs history through `SessionSyncLambda`. `restartChat(headerMap)` calls `network.restartChat` for the current `sessionId` and posts the converted chat to `chatMessages()`.

I'll use an Rx subscription on `refreshSubject` with `observeOn(Schedulers.io())` rather than a coroutine collector. The subject is already Rx, and `refresh` calls `blockingGet()`, which has to stay off the main thread. I'll keep the `Disposable` and dispose it in `onCleared`. Guarding it with `refreshes == null` means calling `initChat()` again, for example when the screen is recreated, won't stack a second subscriber that refreshes twice. `initCallBack` is a plain property over `chatInterface`, so the screen sets it under that name without the field itself being exposed.

The work of loading, connecting and syncing lives in small helper classes: `SessionLoader`, `SessionCallback`, `TokenCallback`, `ChatConnectionListener` and `SessionSyncLambda`. They need to read and write the view model's state, so `appId`, `chatLocalDataStore`, `loadingState`, `sessionActive`, `messageLiveData` and `channelName` become `@JvmField` members. `startPolling` becomes public so the helpers can request a refresh. The extensions that give the screen its names (`lastMessage`, `tapToChatEnabled`, `setCurrentIndex`) also read `messageLiveData`, `sessionActive`, `appId` and `localDataSource` directly, which is another reason for the wider visibility. `SuccessListener` now sits at the package's top level, so the import changes. The network service takes `ForwardingCallback`s, and I'll need to check that `ResponseCallback.call(...)` produces one. The DAO calls move behind `chatLocalDataStore.updateTimeZone` and `updateResource`, and I still need to confirm those two methods exist on `ZDChatLocalDataStore` with the list types I pass.

The cases I care about are these. With no stored session, exactly one `startSession` goes out, and its preferences carry the language. A refresh that arrives before any session exists does nothing. A refresh with a disconnected channel goes through the token hook, and one with a live channel goes straight to history sync. Errors from starting or restarting the session land in `errorResponse()` and don't throw.

Tests should check four things. Calling `initChat()` twice leaves one subscription on `refreshSubject`. `startSession` fires only when `getSession(appId)` comes back empty. `refresh` with no stored session makes no network or token calls. `restartChat` posts converted messages to `chatMessages()` on success and an error message on failure. One more test should show that `onCleared` disposes the subscription, so a later `startPolling` emission no longer triggers a refresh.